Comparing two versions whose last segments match can fail with an error instead of giving an answer: for example, when the left version has a numeric suffix and the right one has none. The comparison should return a plain result instead of failing.

When the final segments are equal, the code compares suffixes. The left side is guarded: its suffix must be non-empty and numeric. The right side is only checked with `isNumeric(rightPostfix)` before both go into `Long.parseLong`. If `isNumeric` accepts an empty string, which it probably does given this failure, an empty `rightPostfix` reaches `Long.parseLong("")` and throws `NumberFormatException`. So a left version with a numeric suffix compared against the same base version without one fails outright.

I will add a `!rightPostfix.isEmpty()` check to mirror the left guard. I will not change `isNumeric` itself, because other callers may depend on how it treats empty input. The same expression appears in both the numeric-segment branch and the mixed-segment branch, so both need the guard. With an empty right suffix the result becomes false, not an exception. Tests should cover a left numeric suffix against no right suffix in both branches, where the call does not throw and returns false. They should also check that a larger numeric suffix still compares greater.